On the auth screen's animated flowers, the petals on odd rows spin wildly, many full turns per cycle, while even rows turn gently. Odd rows should turn just as slowly as even rows, in the opposite direction, with each row's petals slightly offset from the row before.

Inside AuthScreen's petal loop, the angle is p × 72 plus dt × 360 × k. For even rows k is 0.05, so at dt = 0.5 the petals turn 9°, which looks right. For odd rows k is row × 30f − 0.05f. For row 1 that is 29.95, so dt = 0.5 adds about 5391°, and higher odd rows spin even faster. It looks like the per-row offset was meant to be a fixed starting rotation, but it sits inside the speed factor, so it multiplies dt instead of being added once.

I'll move row × 30 outside, as a constant term next to p × 72. The speed factor then becomes just +0.05 for even rows and −0.05 for odd rows. Every row now starts turned by row × 30°, and all rows turn at the same slow rate, alternating direction. Radius, pulse and sway are unchanged. A check should assert that at dt = 0.5 the angles for row 1 differ from their dt = 0 values by −9° and row 0 by +9°, and that at dt = 0 the row offsets differ by 30°.